The get-to-know-better screen no longer builds against the updated view model and shared helpers: the event pairs now allow a missing text, and the collected answers probably allow null entries. Submitting answers should still send analytics and the member's answers as before.

Today `submitAnswers` runs only once `questionAnswerRequests` is initialized, and that happens when a birthday answer arrives. It then passes `eventPairList` straight to `analyticsDispatcher.setGetToKnowBetterListItem` and `questionAnswerRequests` straight to `getToKnowBetterCompletedMemberQuestions`. The view model now declares `eventPairList` as pairs of `Int` and `String?`, which the dispatcher probably still rejects because it expects non-null text. The answer list probably carries nullable elements now too. I'm also switching the initialized check to the `.isTrue()` extension form that the adapter code now uses.

I'll keep the guard and the call order as they are and adapt the values at the edge. For analytics I'll map each pair so a null text becomes an empty string. That keeps every event and its position. For the answers I'll use `filterNotNull`, since a null request carries nothing worth submitting. A test should pin down that a null pair text reaches analytics as "". It should also check that null answers are dropped and the rest keep their order. Finally, nothing should be submitted while no birthday answer exists.